The background job that builds the filtered, sorted file list no longer fits the app's shared set of file comparators. Those comparators now take the element type as a parameter, the type-based sorts have become extension-based, and ascending size order now belongs to a different comparator. The job still refers to the old ones, so it is out of step with the view model that sorts the same FileInfo lists. Every sort option in the job (name, date, size and type, each ascending or descending) should keep working through the current comparators, with score order still applied last.

GetFilteredFilesJob switches on a filter string such as "BY_NAMEASCENDING" or "BY_TYPEDESCENDING". It sorts mediaList with a matching comparator, casts the result to MutableList<FileInfo>, and then, if more than one entry is left, sorts the list again in place with ScoreDescComparator. Today it builds each comparator with no type argument and uses SizeAscComparator, TypeAscComparator and TypeDescComparator. The shared comparators are changing around it: they become generic over the item type, type ordering moves to ExtensionAscComparator and ExtensionDescComparator, and ascending size order is handled by FileLengthComparator in app.ui.tasks. MainViewModel's imports move the same way. This job has to follow, or it diverges from the rest of the sorting code and stops building.

I'm keeping the structure exactly as it is. The when branches, the filter keys, the cast and the trailing score sort all stay, and only the comparator names, their type arguments and imports change. It's tempting to also drop the repeated when blocks in favour of a key-to-comparator map, but that widens the change without fixing anything. I also write the type argument, <FileInfo>, at every construction site, ScoreDescComparator included. Kotlin might infer it from sortedWith's expected Comparator<in T>, but writing it out states the element type plainly and doesn't depend on inference working for every constructor.

Some behaviour has to survive the swap. The comment above the score sort says the sort is stable, so the chosen filter's order only shows among entries with equal scores, and that guarantee has to hold. The guards stay as they are: nothing is sorted when mediaList.size is 0, and the score pass only runs when filteredList.size is greater than 1. An unrecognised filter string still matches no branch and leaves filteredList as it was. The cast of sortedWith's result to MutableList is unchanged. It works because the result is in practice a mutable list, which sortWith then needs.

Other places need the same treatment. Any remaining caller of SizeAscComparator or the Type comparators has to move over too, and FileLengthComparator needs a check that it really orders by ascending length, the same way the old size comparator did. Otherwise "BY_SIZEASCENDING" quietly changes meaning. The extension comparators also need a look for how they handle files without an extension and folders, compared with the old type ordering.

A test should feed a small list of FileInfo items through each of the eight filter keys and check the resulting order, with ascending and descending size in particular being exact reverses when sizes differ. It should include items with the same score in a different filter order, to confirm the score sort wins overall but keeps the filter order among ties. It should also check that empty and single-item lists come back unchanged.